Several script-op helpers still have vague or misleading names. `ItemIterator.setBeFromStack` says nothing about what it sets, and it is called from more than one script handler. These methods should be renamed for what they actually do, so the opcode handlers read clearly and are easier to maintain.

This handler pops a component id from `state.indices`. It looks up the entity with `ModeCode.findEntity` and picks the sector from the upper 16 bits via `ScriptOpHandler.sectors[componentId >> 16]`. It then passes both, with the script state, to `ItemIterator.setBeFromStack`. The name "setBe" tells a reader nothing. The method probably reads a render-priority value off the script stack and applies it to the component, so `setRenderPriorityFromStack` describes it better. I'm keeping the signature and arguments as they are, including the trailing byte argument, so behaviour doesn't change. Only the name at the call site changes.

The same method is also called from `RenderBenchmark`, where the target comes from the primary or secondary queue depending on `state.dirty`. That call has to be renamed at the same time or the build breaks. I'm batching this with the other unclear names in the same area: `Clock.drawComponent` becomes `setDisplayText`, and `Registry.handle` becomes `opSetBoolFlag`. I still need to check the method definitions and any other callers. No new test is needed beyond the existing script-op coverage still compiling and passing unchanged.